When the location changes while a nearby-mosque lookup for the previous location is still running, the slower answer can arrive afterwards and overwrite the mosque list for the new place. A user who switches from Kuala Lumpur to Guwahati could end up seeing Kuala Lumpur mosques under a Guwahati location. The list must always match the location currently selected. Answers for a location the user has already left should be ignored, however late they arrive. A regression test should cover this.

MainViewModel probably starts a lookup against the Overpass-style endpoint each time the location is set. When the answer arrives, it probably writes straight into nearbyMosques without checking whether that location is still current. Two lookups can be in flight at once: an older one for Kuala Lumpur and a newer one for Guwahati. Whichever finishes last wins, so a slow response for the old place replaces the correct list. Nothing ties a result to the request that produced it.

I could cancel the previous job when a new location comes in, and that is worth doing. On its own it is not enough, though, because a blocking network read may not notice cancellation before it returns and publishes. The more robust approach is to publish a result only if it belongs to the location still in effect. That could be a check against the current coordinates or a request generation counter taken at launch. A stale response is then dropped whatever its timing. The empty-or-fallback path for the new location has to go through the same gate, so an old answer can't overwrite it either. I still need to look at how the Guwahati list gets filled when the live answer has no elements. The test expects "Burha Jame Masjid" from an empty reply, so a local fallback is probably involved.

The test runs a local HttpServer that delays only queries containing "around:15000,3.14" by 1500 ms. It sets the repository to Kuala Lumpur and waits until the list is non-empty, then switches to Guwahati. It then waits about 3 seconds, longer than the slow answer. After that, the list must contain the Guwahati mosque and not "Masjid Jamek Sultan Abdul Samad". It uses a shared waitUntil polling helper from the app's test package. I should check that this helper exists and is reachable from this test.